The widget update service is cluttered with throwaway boolean locals. Before almost every text-color call it builds the same check, "text color isn't white and the layout preference is the first layout", out of three or four temporaries. The names vary (Settings, fancy1, TextColorfancy1, Settings2fancy1, and so on), and some later blocks quietly reuse a flag declared further up. The METAR-presence and wind checks follow the same pattern. This makes the code hard to read and easy to break when a block moves. I want it simplified with no change in widget behaviour.

Today each section of the update service that fills a widget field (update11, update, update12, update1 through update8, update10) ends with the same sequence. It sets Settings to textColor != Color.WHITE, sets fancy1 to layoutPref == 0, and ANDs them into TextColorfancy1, and only then calls views.setTextColor. Some blocks use renamed copies such as Settings1/Settings1fancy1, Settings2fancy1 and Settings3fancy1. Others, for update3, update4, update5, update6 and update8, declare nothing and just test TextColorfancy1 from an earlier declaration. The coloring condition is therefore spread across scopes, and whether a block compiles depends on where it sits relative to a sibling.

The cause is just how the code grew. Every copy tests the same thing, and all of them combine with the non-short-circuit &. Because both operands are side-effect-free comparisons, & and && give the same result here.

My plan is to inline the expression as textColor != Color.WHITE & layoutPref == 0 directly in each if. Another option is one method-level boolean computed once, which would be shorter. But I would need to confirm that textColor and layoutPref are fixed before the first use and never reassigned between sections, and I don't want to make that claim without checking. Inlining keeps each check evaluated at the same point it is evaluated now, so behaviour cannot move. I keep & instead of switching to && so the expression reads exactly like the conditions it replaces.

The two data checks get the same treatment. isGoodMetar becomes a single expression, nameList1.getLength() != 0 & nameList.getLength() != 0. okWindDirection becomes nameList3.getLength() != 0 & nameList2.getLength() != 0. I keep those two named booleans because their names still say something useful. In the pressure conversion, the NumberHpaF copy and the Float.valueOf wrapper around an existing Float add nothing. I round NumberHpabis * 10 directly and take NumberHpa from NumberHpabis.toString(). The value is still computed as before: multiplied by 33.86, rounded to one decimal, and divided by 10f.

Edge cases to watch: once shared declarations disappear, any block that reused TextColorfancy1 has to carry its own inline condition, or it won't compile. The update8 field is colored in two places, once after the inHg text and again in a later block, and both must keep their checks. The sibling services need the same cleanup. In UpdateWidgetService2 there is a convoluted test1/test3/final5 chain that reduces to nameList.getLength() != 0. UpdateWidgetService3 has a self-ANDed flag. The nearby-airport code has a flag f and StringBuilder concatenation that can become a direct !NEAR.contains(NearAirport + Name) check.

For verification there is nothing new to test, only behaviour to preserve. A check should render the widget with white text and with a non-white color under layoutPref 0 and under another layout. Only the non-white, layout-0 case should call setTextColor on each field. An empty raw_text or a missing wind list should still skip those sections. The hPa string for a known inHg value should come out identical to before.